The thumbnail-loading call sites don't use the same named parameters for the placeholder and error images. Some pass `placeholder`, and others pass `placeholderDrawable`/`errorDrawable`. The call sites should match the `loadThumbnail` signature, which names them `placeHolder` and `error`, so the project compiles again.

In this dialog fragment, two places call `loadThumbnail`: the open-guide image and the photo view holder's `ivPhoto`. Both pass `placeholder = R.drawable.ic_placeholder_figure` along with `error = ...`. The extension's parameter is probably spelled `placeHolder` now, and Kotlin named arguments are case-sensitive, so `placeholder` no longer resolves. The account list adapter has the same mismatch with `placeholderDrawable`/`errorDrawable`, which tells me the call sites drifted away from a single signature.

I could add an overload or a parameter alias inside `loadThumbnail`. That would keep several spellings alive for one concept, so I'd rather rename the arguments at each call site to `placeHolder` and `error`. The drawables passed stay exactly the same, so what users see doesn't change. I still need to check every other `loadThumbnail` caller in the project for the old spellings. The real test is a clean compile, and after that a quick check that the placeholder still appears while an image loads and when it fails.